The parcelable value classes, such as getLayoutWidth, extend a base class called asString. They serialize through helper calls like asMap.NF_, NS_, NQ_ and NG_, whose names say nothing about what they do. Anyone editing writeToParcel has to look up each helper to learn whether it writes a string, a nested parcelable or the object header. This makes it easy to get field ids or types wrong. These classes should extend the standard safe-parcelable base and use clearly named writer calls. The wire format must stay byte-for-byte compatible.

Today getLayoutWidth extends asString and writes its fields through asMap. NF_ opens the object header. NS_ writes the five string fields, ids 1 to 5. NQ_ writes the two nested parcelables at ids 6 and 7, and the flags i are passed through to them. NG_ then closes the header with the saved position. The comments already say that ids 1 to 7 and their types must match what CREATOR reads. The opaque names make that hard to check by reading. The updateStateFailed class already calls asMap.beginObjectHeader, writeString and so on, so the meaningful names exist in one place but not consistently.

I want each class to extend AbstractSafeParcelable and to call ParcelWriter.beginObjectHeader, writeString, writeParcelable and finishObjectHeader. I could simply rename the asMap methods in place. Moving to the standard base and a dedicated writer is clearer, though, and it matches the other classes being changed alongside, such as NamedPresentation, getLayoutY, getLayoutX, StringParcel and EntryBatch. The call order, field ids, null handling (false) and flag passing must stay exactly as they are. Existing parcels must still read back through CREATOR, getViewClass here, which I leave unchanged. finishObjectHeader must remain the last write.

Other places need attention too. The AbstractSafeParcelable import is required. ParcelWriter needs to be resolvable from package o, and I still need to confirm where it lives. Any remaining users of asString or asMap need a look before either is dropped. The comment that refers to "NF_" now names a call that no longer appears, and I should probably update it. A test should write a fully populated getLayoutWidth, including null nested parcelables, read it back through CREATOR and compare every field. It should also check that the bytes match what the old code produced.